Installed widgets misbehave in several ways. A widget selected several times shows up more than once in the pending list after reload, and the stored version can go backwards. The "widget exists" mark wrongly applies to every later id. Layout-1 icons are centred using their width. Each should behave correctly.

When the store is read back, every record is deserialized and, if the result is not null, passed to addWidget(widget, 1). Selecting a widget appends another record, so the same id gets added to pendingWidgets twice, and the older copy, with its stale selected state, survives. Before adding, I remove whatever findById returns for that id from pendingWidgets, so the later record wins. Afterwards storeVersion is set straight to prevVersion, which can lower a version already reached. Taking Math.max keeps it from going backwards.

In the parse loop, the update flag set by the "widget exists" mark is never cleared, so every following id is handled as an update. I reset update to false after each widget is handled. A test should check that A and B both become widgets, and that reloading keeps one entry per id with the latest selection. For layout 1, iconYOffset centres vertically, so it has to use icon.getHeight(), not getWidth().